The view-binding classes for the permission screens, such as LocationPermissionActivity_ViewBinding, call helpers through unclear single-letter names (c.a, c.b, a listener class b with a method a). That makes it hard to see which lookups are required, which are cast-only, and how clicks reach the activity. They should use the library's readable view-lookup and click-listener API, with behaviour unchanged.

Today the binding looks up the subtitle with c.b, which is given a view type as well as an id and a description, and it looks up the two buttons with c.a. Each button gets an anonymous subclass of b whose overridden a(View) forwards to setRequestLocationPermissionButtonClicked or setLaterLocationPermissionButtonClicked. These calls line up with the ButterKnife internals. The typed lookup is Utils.findRequiredViewAsType, the untyped one is Utils.findRequiredView, and the listener is DebouncingOnClickListener with its doClick hook. So I swap the imports and rename the calls, and I keep the argument order, the resource ids from ResourceIds2 and the description strings exactly as they are. Those strings probably appear in the error message when a required view is missing, so they need to stay the same.

The catch is that c.a is overloaded. It acts as a required lookup when given (source, id, desc), but when given a found view plus a class it acts as a cast. That second form maps to Utils.castView, and the sibling bindings (DeviceAdminPermission, SharedSecretProvisionPairingFragment) need it. In this file every c.a call is the three-argument form, so findRequiredView is correct here. Keeping a local alias or wrapper would keep the confusion, so I use the direct API. The stored requestButton and setLaterButton fields still need to be filled so that unbind can detach the listeners. A test should check that tapping each button calls the matching target method once, and that a missing required view still fails with the field or method description.